Several additive effects pass bare integer literals (1, 1) to setAlphaBlendFunc. These include the projectile faces, the shield, the cockpit glass and bloom, the engine fire and the muzzle flash. A reader cannot tell which blend factors those numbers mean. The calls should name the GL blend factors explicitly, with identical additive behavior, so the intent is readable and not tied to magic numbers.

In ProjectileEmitter, both faceOne and faceTwo call setAlphaBlendFunc(1, 1). The value 1 happens to equal GL_ONE in OpenGL ES, so the result is already additive blending. The code still reads as magic numbers, and someone could easily mistake it for an alpha value or a boolean. The same literal pair shows up in SpacecraftShield and in several places in LoadHelper. A comment there even describes it as "(1, 1) is additive". I want every one of these call sites to read the same way.

I'll replace the literals with GLES20.GL_ONE for both source and destination factor and add the android.opengl.GLES20 import in each file. I could define a local constant instead, but the platform constant is the standard name and needs no new API. The LoadHelper comment should say ONE, ONE to match. Because GL_ONE is 1, the rendering stays exactly the same, so there is no edge case to worry about. A test would only need to confirm that the render data still reports source and destination factors of GL_ONE.